RegisterSuccessActivity refers to its layout, strings and drawables by raw integer IDs such as 2131427415 and 2131755260. Nobody reading the code can tell which resource is meant. The numbers also point at the wrong resource, or at nothing, whenever the generated resource table gets renumbered after resources are added or removed. I want every resource reference in this screen to use its named R constant, so the code reads clearly and keeps working across resource changes. The screen's behaviour should stay the same: the reward text, the banner image and the share toasts.

Right now the activity passes bare numbers wherever a resource is expected. getLayoutId returns 2131427415. The ticket and amount text use getString(2131755260) and getString(2131755443). The Glide placeholder and error images are 2131165759 and 2131165499. The three FacebookCallback toasts call getString with 2131755140, 2131755143 and 2131755193. These values are only correct as long as the generated R table happens to assign the same numbers, which makes the file brittle and opaque. The adapters and Register1Activity in this same sweep have the same literals. ScratchPromotionAdapter and ScratchRecommendAdapter use 2131755260 next to a price, and both pass 2131165759 as the placeholder and 2131165499 as the error image.

The fix is to swap each literal for its symbolic name: R.layout.activity_register_success, R.string.currency_symbol, R.string.register_reward_amount, R.drawable.placeholder_banner, R.drawable.ic_load_error, R.string.share_cancelled_toast, R.string.facebook_error_toast and R.string.share_success_toast. I'm keeping the mapping consistent with the sibling files, so currency_symbol, placeholder_banner and ic_load_error mean the same thing everywhere. I'm not touching any logic. The Glide chain, the String.format call that fills in getAmount, and the visibility toggling all stay as they are. The adapters needed an explicit com.lorvonia.asiamusic.R import. This activity probably needs one too, unless it already resolves R through its package, so I'll check before building.

The build is the real check. Each named constant must exist in the resource set, and register_reward_amount still has to contain a format placeholder that takes the amount. A quick manual pass should confirm the screen looks unchanged: the currency prefix on the ticket, the reward text, the placeholder and error images, and the toast texts for the share outcomes.